When the route lookup request on the "how to reach base camp" screen fails, nothing happens. The progress dialog keeps spinning, the input stays hidden, and the user gets no message. The Find Ways button also does not reliably trigger a search. On a failed request the screen should recover, show an error and let the user try again. A static reference to the fragment should also not outlive it.

Right now the Volley `onErrorResponse` in the how-to-reach call is empty. If the request fails, `mPDialog` stays up and the views stay in whatever state the call put them in. The user is stuck. I'll restore the pre-search layout there: dismiss the dialog if it is showing, hide `mEditOrigin` and `mExpandableListView`, show `mOriginInputLayout` and `mFindWays`, and toast `R.string.error_msg`. The callback can arrive after the fragment is detached, so I'll guard everything with `getActivity() != null`. Without that, `getString` and the view calls would fail.

In `onClick`, I'll compare the view against `mFindWays` directly and call `howToReachCall()` before the id switch. That way the button works no matter which id it carries. The static `instance` field should be cleared in `onDestroy`, but only when it still points to this fragment, so a newer instance isn't wiped out. A test should make the request fail and then check that the dialog is gone, the input and button are visible again, and the toast appears. It should also check that a failure arriving after detach does not crash.